When the controller reports its "wifi.router" record without a trailing MAC field, the network diagram fails to populate. Reading the MAC overruns the array, and nothing catches the error, so the connection state is never shown. The diagram should still show SSID, IP, signal strength and RSSI, with the MAC left blank when it is absent.

The router record is split on commas. Index 0 is the SSID, 6 is the RSSI, which is parsed with Integer.parseInt and also fed to Utils.wifiSignalStrength, and 9 is the MAC. Both the direct branch and the relay branch read array[9] unconditionally. The comment above already says that short records throw ArrayIndexOutOfBoundsException and that populateNetworkState does not catch it. So any firmware that sends fewer than 10 fields loses the whole state update, even though the fields before the MAC are fine. In both branches I will guard the MAC with a length check and fall back to an empty string. That matches how UDPService already derives hardwareAdress. I am not wrapping the block in a broad try/catch, because it would also hide a genuinely malformed RSSI. I will update the comment so the lower bound is 7 fields, since index 6 is still required.

In UDPService, the counters at indices 7 and 8 are currently guarded by length > 5, so a record of 6 to 8 fields would still overrun there. I am tightening that guard to > 8. Tests should cover a 9-field record in both branches, which should give an empty MAC and the correct RSSI. A 10-field record should keep its MAC. A 7- or 8-field record should leave the counters at zero without throwing.